Group-related lookups such as group type, pin, hide and block status, nicknames and member details are reached through a facade with the vague name ChatFacade2. That name says nothing about its job. Callers across the app should get this group information through a clearly named group-info facade, so the code reads correctly and is easier to maintain.

SearchChatRecordActivity builds the intent for the search-record group view. It looks up the group type from roomId at click time through ChatFacade2.getInstance().getGroupType(roomId).getValue() and stores the result as INTENT_KEY_GROUPTYPE. Other callers use the same facade for group queries. NewGroupMemberActivity checks isHiddenIn, isBlockedBy, isPinnedIn and isArchived. SearchCategoryFragment and ChatPhotosFragment use getTypeOf, ShareGroupLinkToOthers uses getSessionOrDefault, and ChatMessageUtils uses getTextOf. Every use is a group-information query, so I am moving these calls to GroupInfoFacade and leaving the method names and arguments as they are.

Here that means changing the import and the one getGroupType call. The intent extras and the click-time lookup stay the same. I want a full rename, not an alias kept beside the old name, so that ChatFacade2 does not linger. That means I still need to check that every remaining reference in the files I am not touching here is switched over. Compilation is the main test. Beyond that, a check should confirm that the group type put into the intent for a given roomId comes out the same as before.